The sell-complete screen no longer compiles against the shared UI widgets. The common app bar widget has been renamed, and the trade address guide view now takes its argument under a different parameter name. Update the screen so it builds and looks and behaves the same as before.

SellProductCompleteScreen imports AppBar from the compose widget package and calls TradeAddressGuideView(item = it) inside the onAddress slot. Elsewhere the app bar composable has been renamed to KreamAppBar, and TradeAddressGuideView's parameter is now called address. That breaks both the import and the named argument here. I alias the import as KreamAppBar as AppBar so every AppBar call in this file stays as it is. Renaming each call site would give a bigger change with the same result, and the alias keeps this file's edit small.

For the address view I only switch the argument name to address. The null handling stays the same: when no address is supplied, the let block does nothing and the slot stays empty, which the existing comment describes. I still need to check that KreamAppBar keeps the signature the old AppBar call sites here rely on. A compile check, plus a preview or screenshot of the screen with and without an address, should confirm nothing changes visually.